The city search card on the coverage map does not fit with the rest of the app. It looks views up through an unclear helper `n.c` and reads its styleable from `ApiHelper`. Its callbacks are loosely typed: the item click hands back `Any`, and the editor action insists on a non-null `KeyEvent` even though Android can pass null. Other code, such as the clear-text click listener, needs to reach the card's binding but cannot. The card should use the coverage map's own city search adapter, hand callers a real `City`, cope with a missing key event, and expose its binding.

Today `SearchCardView` builds its `SearchCardBinding` by hand. It inflates the layout, then resolves the clear button, exit button and auto-complete text view through `n.c(v, id)` with a cast, and throws a `NullPointerException` naming the resource when a view is missing. Styled attributes come from `ApiHelper.searchCardView`. The adapter type is `app.adapter.SearchAdapter`. `itemClick` takes `Any`, and `editorActionListener` declares its `KeyEvent` as non-null. `binding` is private.

The real need is type accuracy and reachability. The coverage map's suggestions now come from a `coveragemap.SearchAdapter`, an `ArrayAdapter<City>`, so every selected item is a `City`. Typing `itemClick` as `(City) -> Unit` lets the fragment use the selection directly. `SearchItemClickListener` will cast the adapter item to `City` before invoking the callback, because `parent.adapter.getItem` returns an untyped value. `onEditorAction` can deliver a null event, for example when the IME action button is pressed rather than Enter, so the lambda must accept `KeyEvent?`. Otherwise forwarding a null event would fail.

For view lookup I'll use the plain `v.findViewById<T>(id)` and keep the same elvis-throw with the resource name, so a broken layout still fails loudly with the same message. Using a generated `bind` method is another option, and the filter card binding takes that route. Here, though, `SearchCardBinding` is a plain class with only a constructor, so I construct it directly. The styleable switches to `R.styleable.SearchCardView`. The indices 0, 1 and 2 stay as hint text, text colour and hint colour, and the `hasValue` guards are unchanged. The unclear `androidx.activity.n` import and `ApiHelper` go away.

Making `binding` public is needed because `ViewClickListener` clears `searchTextView` and `SearchClearClickListener` dismisses the drop-down through it. Both should go through `binding`/`searchTextView`. It stays nullable, since it is set during init. Callers assigning `itemClick` or `editorActionListener` need a look to match the new signatures. A test should check three things: a missing child ID throws with the resource name; an item click on the adapter delivers the `City`; and an editor action with a null event reaches the listener without crashing.